The cache and app screens contain a lot of needless boilerplate. Reflective calls wrap their arguments in explicit Object or Class arrays. Tasks start with an empty Void array. Elements taken from typed lists are cast. Size formatting boxes doubles by hand. All of this makes the code harder to read and maintain. I want these spots cleaned up into ordinary idiomatic Java, with behaviour left exactly as it is today.

Several places in CacheActivity build arrays by hand for calls that are already varargs. method.invoke gets an explicit Object array for freeing storage and for getPackageSizeInfo. LoadAppsTask.execute gets new Void[0]. The same pattern appears in CacheListAdapter and in AppActivity's execute call. There are also casts that serve no purpose. One casts to com.jaldenia.optimizerpro.InstalledAppLoader.AppInfo when reading cacheItems. Another casts to ApplicationInfo when reading appList. Both lists are probably already generically typed, so I still need to confirm their declarations before I drop the casts. Otherwise `.packageName` won't compile. In formatSizeUnit, the second cast and the Double.valueOf boxing are redundant as well.

My plan is to pass the arguments straight through as varargs. Java builds the same arrays at run time, so the reflective calls receive identical argument lists. They are not null and not arrays themselves, so nothing gets ambiguous. The Long still unboxes inside invoke, and exceptions still arrive the same way. Dividing a double by a long promotes the long, so the numeric result is unchanged. String.format still uses the default locale, comma separator included. No behaviour should shift at all, so my check is that everything compiles and that the formatted sizes and the reflective calls work as before, for example that "%.2f" output stays the same for a few sizes.